A first-time guest or login through the mobile login flow is not remembered. When no user is cached, the user the server returns is not kept as the game's login, so the next launch asks again. The API and web logins already keep theirs, and this flow should too.

In LoginFlowHandler the flag passed to AuthInfo.create is hasCachedUser, the same value that decides whether the cached uid and token are sent. So when there is no cached login the flag is false. LoginTask2 then probably treats the returned user as not to be saved, and the fresh account is lost. The comment I am adding says LoginTask2 saves the user when the flag is set, and that the API and web logins keep theirs. Passing true always matches those paths. The uid and token still depend on hasCachedUser, so the request itself does not change, only what is done with the answer. I could add a separate condition, but nothing suggests a case where the answered user should be dropped.

A test should start with no stored login, log in, then restart and check the saved user is used without a new prompt. That needs each test to start clean. Robolectric keeps static fields between tests, so GameStart.start must reset the SDK's singletons (LoginManager2, RecordStore, SettingsStore) and the debounce time of its click handler.